Boss bar messages don't fit the plugin's current message system. The boss bar message type still builds on the old internal command-style base class, the old plugin entry point and the old chat-player type. The message provider and the boss bar group now work with the core message API, the core plugin accessor and player sessions. I want boss bar messages to be ordinary messages again. They should load from the language setup, be sent through the same calls as action bar, title and text messages, and keep their current behaviour.

Right now BossBarMessage extends AbstractCommand from the internal messages package and overrides its command-style hooks. getName returns the bar text. matchesArgument checks whether the text contains a query. getUsage runs StringUtils.replaceEach over the text. executeConsole, executePlayer, executePlayerRange and executeCollection do the sending, and isConfirmed treats an empty name as "not confirmed". The class also reaches the plugin through ChestProtect.getManager().getPlugin() and the scheduler through ChestProtect.getScheduler(). It types its holder filter as a Predicate over ChatMessage.

The cause is that the surrounding code has moved on. The message provider now imports BossBarMessage from the messages.bossbar package and handles everything as AbstractMessage, next to ActionBarMessage and TitleMessage. The boss bar group calls hasText and sendActionBar2 on whatever message its language returns. BossBarEntry builds its key from PluginCore.getInstance().getPlugin() and Language.getFileName. A class still extending AbstractCommand cannot be stored or dispatched as an AbstractMessage, so boss bars drop out of the shared path.

I don't want an adapter that wraps the old command object, and I don't want to keep both base classes alive. The logic here already matches what AbstractMessage expects, so I'll extend AbstractMessage and rename the overrides onto its contract. getName becomes getText, matchesArgument becomes contains, getUsage becomes replaceText, and executeConsole becomes send. executePlayerRange becomes sendTitle2, executePlayer becomes sendActionBar2, executeCollection becomes sendToAll, and isConfirmed becomes hasText. The names sendTitle2 and sendActionBar2 read oddly for a boss bar, and it's unclear why the base class names them that way. I'll follow the base class rather than invent names. The bodies stay as they are.

The plugin and scheduler lookups move to PluginCore.getInstance().getPlugin() and PluginCore.getScheduler(). The holder predicate becomes Predicate<PlayerSession>. The bar key format "msg_" + messageId + "_" + the first player's UUID stays as it is, so an existing bar is still found and cleared before a new one is shown. The 50 ms delay before the countdown also stays, including the rule that the countdown is skipped if setProgress was called in that window. The comment in send has to mention sendActionBar2 instead of executePlayer.

Edge cases mostly carry over unchanged. sendToAll still returns null when hasText is false. show still throws IllegalStateException on an empty player collection. Nothing changes for a message with no text sent to a non-Player sender: it still takes the cast to Player, and that cast probably fails. That deserves its own look rather than being quietly kept as intended. Other changes go with this one. BossBarGroup switches to PluginCore, PlayerSession and AbstractMessage. It also resolves its Language through PluginCore.getInstance().getMessages() instead of per player, which changes which bar a viewer joins and should be checked. BossBarEntry moves to getFileName. The boss bar interface in this package imports Task from the core task API. Any remaining caller of the old method names or the old ChestProtect accessors still needs to be found and updated.

Tests should pin down the following:
- hasText is false for an empty name and true otherwise.
- contains and replaceText keep their substring and replaceEach semantics.
- send to a non-player sender with text delivers the replaced text.
- sendToAll returns null without text.
- sendTitle2 delegates to sendActionBar2.
- The NamespacedKey still uses the "msg_" prefix and the first player's UUID under the plugin from PluginCore.
- The provider can load a BossBarMessage as an AbstractMessage.